Several names in the game code are cryptic and say nothing about their purpose. The per-track byte table passed to the sound player is one example, and short locals and parameters like `ss`, `sc` and `en` are others. They should read clearly so the settings and save code can be followed without guessing, and behaviour must not change.

Right now GameCanvasView builds its SoundPlayer from GameSettings.musicTracks and GameSettings.dataHigh. The name dataHigh says nothing about what the four bytes mean. I am treating them as a per-track priority value and renaming the field to trackPriorities. That also means updating the Javadoc in GameSettings that ties the entry order to "dataLow and dataHigh", and updating the SoundPlayer construction here. I am leaving dataLow alone because I am less sure what it means. The array contents stay {4, 4, 4, 4}, so nothing about playback should change.

Along the way I am renaming short locals and parameters: `ss` becomes `splash` in the start-up branch, `sc` becomes `callback` in SaveManager.save and load, and `en` becomes `enabled` in setSoundEnabled. These are purely local, so behaviour stays the same. The field is public static, so I still need to search the project for any other reader of dataHigh before it goes away. A compile is the real check here, since there is no logic to test.